MenuPopupHelper copies fields into local variables before using them. getPopup() copies mContext into a local called context. isShowing() copies mPopup into menuPopup. dismiss() copies mOnDismissListener into onDismissListener. These aliases add nothing, and they make the methods harder to read next to the cleaned-up handlers elsewhere in the app. I want these methods to use the fields directly. The popup type chosen, the popup's wiring, the isShowing() result and the dismiss ordering must all stay exactly as they are now.

Today getPopup() copies mContext into a local context. It uses that local three times: to get the window service, to read resources for the dimension 2131165866, and to build either a CascadingMenuPopup or a StandardMenuPopup. The choice depends on the smaller side of the real display size. isShowing() copies mPopup into menuPopup and returns false when it is null. dismiss() sets mPopup to null, then calls the listener through the local onDismissListener if it is non-null. None of these aliases is needed. Neither field is reassigned between the copy and its use, so reading the field directly gives the same value each time.

The one spot worth a second look is dismiss(). The listener may call show(), which builds a new popup. Reading mOnDismissListener twice is fine here, because the null check and the call sit next to each other. The order also stays the same: mPopup is cleared first, so the listener sees isShowing() as false. isShowing() now reads mPopup twice, which is fine for a plain field accessed on the UI thread. I am keeping the existing comments because they still describe the behaviour. I am leaving the odd resource ID and the "window" string literal alone; this is a readability pass only.

The same kind of cleanup is happening in the URL click listener and the response handlers, where locals aliasing screen and url are dropped. A test should pin down three things. getPopup() returns a cached instance and picks the cascading popup only when the smaller display side is at least the dimension. isShowing() is false before the first getPopup(). dismiss() clears the popup before it invokes the listener.